DispatchTask's shutdown path casts to two types, CoroutineJob and LazyValue. These do not match the types the collection job and the camera id flow actually have, which are kotlinx.coroutines Job and kotlin Lazy. The teardown that cancels the presence collection job and closes an already-created graph should work against those standard types, without type errors or failed casts.

Today the teardown in DispatchTask does two things. First, presenceSource.collecting.compareAndSet(true, false) lets only the first caller through. That caller reads presenceSource.collectionJob into a CoroutineJob and cancels it with cancel(null). Second, it casts cameraResources.cameraIdFlow to LazyValue. It calls isInitialized() on it, and only when the value exists does it call getValue() and cast the result to GraphSession. The two local types don't line up with what those fields are, which are probably the standard kotlinx.coroutines.Job and kotlin.Lazy. That means the cast or the assignment either fails to compile or throws at runtime.

I'll import kotlin.Lazy and kotlinx.coroutines.Job and use those types in both places. Job.cancel takes a nullable CancellationException, so cancel(null) stays. Lazy exposes isInitialized() and getValue(), so the guard still keeps the graph from being created just to be closed. The graphImpl.closed check under graphImpl.lock still throws IllegalStateException("Check failed."). I still need to look at how collectionJob and cameraIdFlow are declared, to confirm they really are Job and Lazy. A test should cover three things: closing with an uninitialized lazy leaves the graph uncreated; closing twice cancels the job once; and closing an already closed graph throws.